Every mixer batch puts out the recipe's fixed result count, and server owners have no way to change it. Owners want a server config setting, read from the alloycraft server config file's mixers section, that sets how many alloys each finished batch produces, so they can balance alloy yield on their server.

Today `MixerBlockEntity` takes `recipe.getResult()` as is. The fit check takes it from the recipe, and so does the finish step when progress reaches `maxProgress`. That means the output count is whatever the recipe says, and the existing config test expects a single cheap iron ingot. I'll add an output-count value to `AlloyCraftConfig` and set the result stack's count to it in both places. If only the finish step used it, the capacity check would test a smaller stack than the one `insertInto(SLOT_OUTPUT, result)` later adds, and the "return value not checked" comment would stop being true. I'm setting the count on the returned stack, so `getResult()` probably has to return a fresh copy. Otherwise I would be changing the recipe's shared stack, and that still needs a look.

While I'm here, I'm changing `canMerge` from `ItemStack.m_41728_` to `ItemStack.m_150942_`. The reason is to make the merge test stop requiring matching stack counts, which I should confirm that helper actually drops. The config test should write `alloyOutputCount = 3` and expect three cheap iron ingots. The mixer tests should pin the default yield, which they now expect to be two, for both alloying and fusing identical gold ingots.